Several GUI test classes each carry their own copies of the same scaffolding: starting the main window and waiting until it shows, disposing every frame afterwards, running a step on the Swing thread and passing its exception back, and building sample input files such as GenBank text, ABIF reads, big-endian short arrays and binary project entries. The copies have already drifted apart, and the project-file test reaches a private writer in another test class by reflection. I want one shared set of helpers that all of these tests use. I also want a test that opening a cut-off project file, or one with a different signature, is refused and leaves the current project open.

Right now ProjectFileTest starts the program by calling FrmMain.main and polling Globals.mainForm every 100 ms until a new form exists and is showing. Its @AfterAll disposes every Frame on the EDT. It has its own Step interface and onEDT helper that rethrow a caught exception on the test thread. MuSICGraphicTreeImportTest has a near copy of the startup loop, but without the null check, and it follows it with an empty invokeAndWait. It also has its own file writers and an ABIF builder. GlobalsTest has its own write and SnapGene segment code. Each copy is slightly different, so a fix in one class does not reach the others.

The worst duplicate is `entry`. It loads FileMaker.FileMaker_2Test by name, makes its private writeEntry method accessible and calls it. That ties this test to the private details of another test class, and it breaks only when the test runs, not at compile time, if that method is renamed or its parameters change. Rather than keep that hook, or copy the writer into each class that needs it, I will move window handling into one driver: start the main window and return it, close all windows, and run a step on the EDT. Sample-file builders go into one static helper class: write to a directory, genBank, shorts, ab1, snapGene, cloneManager and mu2Entry. The tests then import these statically. A shared base class is the other option the code suggests, but JUnit lifecycle inheritance would hide which setup a class really runs. Plain static helpers are easier to read.

The GenBank fixture in the round-trip test is currently written by hand. It has a fixed LOCUS line and 60-base ORIGIN rows. The shared genBank builds its own LOCUS line from the name and the sequence length, and formats ORIGIN with DNA.getFormattedSequence(sequence, 10). Its LOCUS line has no division code or date. I still need to check that the GenBank reader accepts that header and that layout, so the features and the 300-base sequence come out the same. Otherwise the round-trip assertions will fail for reasons unrelated to project files. Files.writeString wrote UTF-8 before, and the shared text writer also uses UTF-8, so the read and attachment files do not change.

The new check belongs in the old-format test, which already builds a complete .mu2 image in memory. From those bytes I make two bad files. One is a copy missing its last two bytes. The other is a clone with the byte at index 4 of the "MuSIC" signature replaced by 'X'. For each one I call main.openFile on the EDT, then assertSame that TreeNodes.nodeProject is still the same object as before. After that the test opens the good file as it does today. Both bad files are written to the same name, so the second overwrites the first. That is fine because each is opened right after it is written.

One risk: if openFile shows a modal dialog when a file is refused, running it inside invokeAndWait would hang the test. I need to check how the refusal is reported before I rely on this. Also, the loop variable used inside the lambda must stay effectively final. Writing the file inside the step is fine, because Step allows any checked exception.

The other test classes move to the same helpers. GlobalsTest also gains complement-aware ROI output for its own checks. The tests should then pin down three things. Both bad inputs leave the open project unchanged. The good file still opens as "old.MU2". The saved project still reopens and saves the same text.